The Android activity code and a few helpers are hard to read because of misspellings and poor names. Examples are the singleton accessor "getIntance", the first-run check "isFristRun", a text-field setter still named after a Cocos2dx surface view, and a back-key parameter called "keyCoder". Others are vague or misleading locals such as "so", "ad", "size2", and an IniReader variable named "oldConfig" that really reads the bundled new version. A bare 21 stands in for an API level. These names should be corrected without changing any behaviour, so the startup and version-check logic reads clearly.

The activity's onCreate gets the platform singleton through NxPlatForm.getIntance() and stores it in a local called planTForm. It hands that local to onAnySDKInit and later registers it with NxJNIManager. The accessor's name is just misspelled. Renaming it to getInstance means updating NxPlatForm itself, every caller in the activity, and the test that reads the private "camera" field through the singleton. The calls themselves stay as they are. I'll also rename the local to platForm so both of its uses match.

The screen-off handler forces the IME hidden only when DeviceInfo.getSystemVersion() == 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the value 21, so behaviour is unchanged. That needs an android.os.Build import. I'm keeping the exact-equality check. Turning it into a range would change which devices hide the keyboard, and that isn't the goal. The ScreenObserver local "so" becomes screenObserver.

The main confusion is in isFristRun. It loads version.ini from SDCardScanner.getDiskDir() into a reader named iniRead, and loads the bundled asset into one named oldConfig. It then calls the SD-card value oldVersion and the asset value NewVersion. So the reader labelled "old" actually supplies the new version. The logic is correct: if the two strings compare equal, it is not a first run. The naming invites a mistaken "fix" that swaps them. I'll rename the readers to oldConfig (SD card) and newConfig (asset), keep oldVersion and newVersion tied to the same sources, and fix the spelling of the method, its local flag, and the debug log text. Any exception still leaves the flag true, because the empty catch is unchanged. A missing SD-card version.ini also still means first run.

The SD-space check parses sdcardSize, which falls back to "0" on one path, and rSize into size and size2. It then shows a dialog if free space is smaller than the resource size. freeSize and resourceSize say what they hold. The trailing .longValue() is redundant after Long.valueOf, since auto-unboxing handles it. The dialog is built and shown once, so the "ad" temporary can go and the chain builder.create().show() does the same thing. The permission loop's index is declared outside the for with no later use, so it moves into the loop header.

On the input side, MyEdit.setCocos2dxGLSurfaceView actually takes a MyLinelayout. Renaming it to setMyLinelayout means the activity's single call changes too. Its parameter "LinearLayout" reads like the Android class name, so it becomes linearLayout here and in TextInputWraper's constructor. onKeyDown's "keyCoder" becomes keyCode, the back-key check and super call use the new name, and the override signature stays the same. In TextInputWraper, isFullScreenEdit can return imm.isFullscreenMode() directly. The misspelled class names NxPlatForm, MyLinelayout and TextInputWraper stay as they are. Renaming them reaches further than I want to touch here, and other code, including JNI or reflection, probably refers to them.

Every rename needs all call sites updated, or the build fails. So I need to look for any other uses of getIntance or setCocos2dxGLSurfaceView across the project, including anything that might reach them by reflection. The existing NxPlatFormTest, once moved to getInstance, should still pass unchanged, which confirms the singleton is untouched. A useful extra test would pin isFirstRun: matching versions give false, differing versions or a missing SD-card file give true. That guards the semantics the renamed variables now describe.